The running group event screen sometimes never loads when opened. The first resume event from the view seems to be lost before the view model starts listening. The page should load reliably on first open so users can see the event and RSVP.

Right now `init` subscribes to `viewEvents` with `subscribeOn(Schedulers.io())`, which means the actual subscription happens later, on an io thread. The screen's first OnResume comes from a lifecycle subject that replays nothing. If it fires before that delayed subscription is in place, the event is dropped. `processViewEvent` never sees it, and the page stays empty. I could make the lifecycle source replay its last value instead, but that touches another component and changes its behaviour for other consumers. The cleaner fix is to subscribe right away on the caller's thread, so the subscription exists before `init` returns.

With `subscribeOn` gone, the `Schedulers` import is unused and goes too. Relay output can still come off the main thread, because the provider's answers arrive on its own threads. So the comment should keep saying that consumers switch threads themselves, and the error-handling behaviour stays as it is. A test should emit OnResume from a non-replaying subject immediately after `init` and assert that the load is triggered.